The in-memory session store has two problems. First, when a session is saved again after an attribute was removed during a request, that attribute stays in the store and comes back later. Second, listing all sessions gives null when no session is held, so callers have to check for null. A removed attribute should disappear when the session is saved, and an empty store should list as an empty map.

When persist finds an existing per-session cache, it only writes snapshot keys that are missing or unequal. The comment there says keys that are cached but absent from the snapshot are left alone. Because of this, removeAttribute on a revisited session has no effect on the store: after saving, the old value is still there. Before the write loop, I'll go over the cached keys and remove any key that is not in the snapshot. I'll loop over a copy of tmpCache.getAll().keySet() in a new ArrayList, so removing entries doesn't touch the collection I'm iterating. I'm keeping the write-only-changed-keys loop rather than clearing and rewriting the whole cache, so unchanged entries stay where they are. I still need to check whether getAll on the inner cache returns a live view.

getAll returns null when CollectionUtils.isEmpty(allMap) holds. The SessionStore contract gives no null case for getAll, only for get, so I'll return a new HashMap instead. A test should check these things: getAll() is empty on a fresh store; removing ROLE on a session that is not new and saving it drops ROLE but keeps USER; expire makes get return null.